The read menu's visibility flag is misspelled as "cnaShowMenu". The typo sits in the property, in the comments that describe it, and in the menu-key handling that reads and writes it. The name should read "canShowMenu" everywhere. This keeps the code searchable and readable, and it stops the typo from spreading.

Right now ReadMenu exposes a public var named cnaShowMenu. The top-out animation listener sets it back to false when the hide finishes, as long as the Activity is not destroyed. ReadBookActivity.dispatchKeyEvent reads it for KEYCODE_MENU. When the flag is false, key down calls showMenu() and key up sets the flag to true, and both are consumed. Any other case falls through to super. The KDoc in ReadBookActivity and a comment in ReadMenu's animation listener repeat the misspelling. The behaviour is fine; only the name is wrong.

I am renaming the property itself to canShowMenu. Adding a correctly spelled alias would leave the typo behind, so I am not doing that. Because the property is public, every reader and writer has to change with it, and I need to search the project for other uses of cnaShowMenu beyond these two classes. The branch logic in dispatchKeyEvent stays exactly the same. A test needs nothing new beyond a successful compile. Any existing test for the menu key should still see down open the menu and up reset the flag.